The order-screen observer, like its sibling observers, calls its null checks and its uninitialized-property failure through an unclear helper, `i_2`, with one-letter methods (`k`, `j`, `M`). Reading the code, nobody can tell what these calls check or throw. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics under their real names, with unchanged behaviour, so the observers can be read and maintained.

In the observer today, action 0 casts the value to a CalendarEvent, checks the captured activity with `i_2.k(activity, "this$0")` and submits the page to `orderAdapter`. If the adapter is null, it calls `i_2.M("orderAdapter")` and then `throw null`. The default branch casts to Boolean, runs `i_2.k` on the activity and `i_2.j` on the value, then toggles content and spinner. The call sites match the Kotlin `Intrinsics` API one to one: `k` is checkNotNullParameter, `j` is checkNotNullExpressionValue, and `M` is throwUninitializedPropertyAccessException. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call.

I keep the trailing `throw null` after the uninitialized-property call, since the compiler still needs the branch to end. Nothing else in the control flow changes. A test should pin down that a page arriving before `orderAdapter` is set throws the uninitialized-property exception and names `orderAdapter`. It should also check that a Boolean toggles content and spinner as before. The same swap has to happen in the soil-testing and comment observers and the contact click listener so that no caller of `i_2` is left behind. After that, `i_2` probably needs a look to see whether it can go.